The betslip view model builds its book-bet and get-events-by-booking-id result handlers as anonymous objects inline in each request call. That routing logic cannot be tested or reused on its own, and it is written differently from the matches view model, which is moving to named handlers. I want these handlers to be standalone, testable pieces that keep exactly the same success and error routing.

Today the book-bet request passes an anonymous UsCoSocketApiResultCallback<BookBetDto>. Its onSuccess sets _bookBetData.value and its onError sets _bookBetErrorData.value, so observers of bookBetData only ever see successful responses. The get-events-by-booking-id request works the same way. Success goes to _eventsByBookingIdLiveData and errors go to _eventsByBookingIdErrorLiveData, so the selections stream keeps its previous value on error. Because this routing sits inside object expressions in the launch blocks, it cannot be exercised without driving the repository. I plan to move each handler into its own named class that takes the view model, BookBetCallback and BookingEventsCallback. This matches what the matches view model is doing with its filter and boosted-bets callbacks, and I prefer it to a private helper method, because a helper still leaves an anonymous object at each call site.

The new classes have to reach the backing mutable LiveData fields. They are probably private now, so I need to check their visibility and widen it as little as possible. I also keep .value rather than switching to postValue, because the current code assigns synchronously. I move the two explanatory comments to the call sites so the intent stays documented. Tests should check three things. A success on either callback updates only the data stream. An error updates only the error stream. A prior selections value survives an error, and a null success result is still published as null.